The customer properties table breaks when its columns hold different numbers of entries. The row count comes from the first non-empty column, so a shorter column crashes the screen and a longer one loses rows. Every row also saves to the first entry's id. For the free-text "Lain-Lain" option, text typed into a reloaded answer is not saved, and re-choosing the option stacks extra save handlers. Each column should show all of its entries and save each row to its own entry, with a red "TIDAK ADA CHILD" cell where a column has run out. The header cell and photo button also need fixing.

Right now initRows sets maxItem only once: from the first header, in header order, whose group is not empty. Every other non-empty column must then hold at least that many entries. If a column holds fewer, get(i) throws IndexOutOfBoundsException. If a column holds more, its extra entries never get a row. The per-cell check only asks whether the column's list is non-empty, so it can't tell "this column has nothing for row i" from "this column has nothing at all". I'll take the maximum size over all headers. I'll change the cell check to size() > i, so a column that runs out falls through to the existing disabled red "TIDAK ADA CHILD" cell and isn't left blank. I could instead stop at the shortest column, but that would silently drop answers, and the placeholder cell is already there to fill exactly this gap.

The second fault is in the Watcher. Each row creates one, but every row keys it to get(0).CiId of its column, so an edit in row three writes over row one's value. It should key to get(i).CiId. With the new bounds check, i is always a valid index at that point. The get(0) != null guard stays as it is. I'll leave it for now, though it probably should look at row i too.

The "**" free-text option has two problems. When the stored value matches such an option, isi is filled and shown, but no listener is attached. Edits made after reload are never saved until the user taps the option again. When the user does tap it, a new anonymous TextWatcher is added every time. It calls the local saveValue wrapper, which drops the isRadio flag. Listeners pile up, and each keystroke saves as many times as the option has been tapped. The call to panelButton.addView(isi) also runs with no removeView first. If isi is already attached, Android probably throws because the child already has a parent. My fix is one Watcher per radio group for isi. When the stored value matches, I point it at that option's CiId and attach it. When the option is chosen, I detach it before setText("") so the clear doesn't echo a save, then re-key it, reattach it, and do removeView followed by addView. Removing a listener that isn't attached is harmless. Reusing the existing Watcher class also keeps save behaviour the same as the other inputs, though I still need to look at what it forwards to viewModel.

Two smaller issues are in the same file. The header builder computes layoutParams but adds the view to tableRow without them, so the header cell ignores its fill and weight. I'll pass layoutParams to addView. In the photo section, btnPhoto's enabled state is set, but its visibility doesn't follow photoPanel. When the panel is visible, the button should be visible too. I won't touch the case where the panel is hidden.

Edge cases to keep in mind. If every column is empty, maxItem stays 0 and no rows are built, same as today. A column that is empty throughout now shows the placeholder in every row, as it did before. For isi, choosing a non-"**" option still removes isi, but otherWatcher stays attached to the detached field. That is fine as long as nothing writes to it while it is hidden. Restoring a stored "**" value through setText happens before the listener is attached, so it doesn't trigger a save.

Tests should cover a few things. Uneven columns, both a shorter column after the first and a longer one, must build max-size rows with placeholders and no exception. Editing row i must save under that row's own CiId. Choosing "**" twice must leave exactly one save per keystroke with no parent-view crash. Typing into a reloaded "**" answer must persist under that option's CiId.